The shared callback handler no longer builds. The surrounding code now uses a different package layout and renamed APIs for the tab model, database access, extensions, view helpers, settings and the user session, and this file still points at the old names. Until it follows suit, none of its many event, network and UI callbacks work: toasts, space switching, bookmark saving, download opening, home apps and login or registration results. The wanted result is that the handler compiles against the current codebase and behaves exactly as it did, with every case doing the same work.

This handler is one big switch that receives an event or result and a target and acts on them. Most branches are small: show a toast, read or write a row through a DAO, start an activity, update a binding. What they share is that they reach into many other packages. The tab record, the tab DAO, the database provider, the extension classes, the app context, the UI helper class and BaseActivity all now live under new packages or new names. So the file fails on its imports before anything else. The logic itself is not wrong.

I am keeping this to a rename and not touching the logic. For each old reference I use the current equivalent. UiUtils becomes ViewUtils for showToast, showToastRes, screenWidth, screenHeight, findActivity and useSeparateTask. The DatabaseProvider openers become the new accessors: extensions come from browserDb, tabs and bookmarks from tabDb, downloads from downloadDb. ExtensionDao.listByUser becomes listExtensions, which is the call the extension list adapter now uses too. UserSession.update becomes syncUser in both the login-web and set-password branches. ConfigDao.isEnabled becomes getBoolean for the mini-program check. The one settings lookup still goes through openSettingsDatabase. I need to check that this opener still exists under that name on the moved DatabaseProvider. If it does not, it should follow the same pattern as the other files.

The space-switching branch needs the most care, because the tab model changed shape as well as name. The old tab type becomes SyncTab. In SyncTab a space and its tabs are rows of one table, and the link between them is parentId, not a separate spaceUuid. The preview image field is now screenshotUrl. TabManager exposes the active tab as activeTab. The DAO call that lists the tabs of a space becomes TabDao2.listTabsByParent with the same user id and space uuid. The check for whether the chosen space is already on screen keeps its meaning: it compares the incoming uuid with the parent of the active tab, and when there is no active tab it still compares against null. The WebPreviewTab entries are built in the same order, with offset zero for the first card and calculator.offset for the rest.

Two smaller type fixes come along. The search result list's getAdapter no longer yields the adapter type directly, so I cast it to x2.y_2 before calling h, and the null check stays. The substring branch now receives a kotlin.ranges.IntRange in place of the unclear Y7.c_2 type, and it still passes that range to b8.l_2.n0 unchanged.

I leave alone the imports that did not move, such as database.SyncNotifier, db.Database, the bindings and BookmarkDao. Then I compile to make sure each of them still resolves. The same migration is going on in other files, for example BrowserActivity and the extension list adapter, so the names I pick should match theirs. That way DatabaseProvider and ExtensionDao are called the same way across the project.

There is little logic to test, so the checks should focus on behaviour staying the same. After the space-selected event, the previews should hold the tabs whose parentId equals the space uuid, in DAO order, with the first offset at zero and the screenshot path taken from screenshotUrl. Selecting the space that is already shown should redraw it and not reload it. The mini-program setting should still choose between a separate HomeAppActivity and the in-app path. A successful login or password set should still update the session and finish with the same result codes.